Cliq's theme colors are reached in several inconsistent ways: some Compose screens call `getCliqColors(MaterialTheme)`, others `MaterialTheme.getCliqColors()`. The empty-search screen should read colors the same way as the rest of the UI, through a single consistent accessor on `MaterialTheme`, so the styling code is uniform and easier to maintain.

In `EmptyScreen`, two `Text` composables take their color from `getCliqColors(MaterialTheme)`. Each one asks for the whole color set and then picks a single field from it, `text.primary1` for the "consents_form_select_search_empty" string and `text.secondary` for the "different_keyword_to_search" string. Other screens use an extension-call form instead, so the access pattern is mixed. The whole module is moving to a `cliqColors` property on `MaterialTheme`, exposed from both the `ui.compose` and `ui.composables` packages. This file imports from `ui.compose`, so I switch that import to `com.zoho.cliq.chatclient.ui.compose.cliqColors` and rewrite both color lookups as `MaterialTheme.cliqColors.text.…`.

Behavior should stay the same. I assume the property returns the same `CliqColors` as the old function, but I still need to check that. Every other caller of `getCliqColors` has to be migrated as well, or the old declaration kept for now, so the build keeps compiling. A screenshot or compose test could confirm that the two text colors on the empty screen do not change.